When reading a photo's JSON file, the FileReader is only closed after the parsing and any later processing succeed. If parsing or transformation throws, for example on a missing "xyz" key, the file handle leaks. Readers should always be closed, even when reading fails.

Right now both getJsonObjectFromPhotoFile and writeToJson open a FileReader on the photo file, parse it with gson into a JsonObject, and then do more work before calling reader.close() at the end. In getJsonObjectFromPhotoFile that work includes turning the "xyz" object into an array, and the comment says a missing key throws. So an exception there, or a parse failure inside gson.fromJson, skips the close entirely and leaves the file descriptor open. The reader is only needed during parsing, so I'll put the parse inside reader.use, which closes it whether the parse succeeds or throws, and drop the trailing close calls.

I could wrap each whole body in try/finally, but use is shorter and keeps the reader's lifetime tight. The reader would also no longer stay open while the JSON is being changed. Returning json and the existing transformations stay the same. A test should check that a malformed or incomplete file makes the method throw without leaking the reader, and that valid files still parse the same way.